Sorting users by pinyin breaks when two users share the special "@" or "#" key. The comparator says each one comes before the other, which violates the comparator contract and can make sorting inconsistent or throw. Equal special keys should compare as equal.

Right now compareModels in UserPinyinComparator checks whether u1's pinyin is "@" or u2's is "#" and returns -1. Only after that does it check the mirrored case and return 1. When both entries are "@", the first test fires in both directions, so compare(a, b) and compare(b, a) both return -1. Two "#" entries hit the same branch as well. That breaks antisymmetry. A merge-based sort such as TimSort can detect it and throw "Comparison method violates its general contract", and otherwise the order of those entries just depends on input order. The existing comment even documents that the result is never 0.

The smallest fix is to check for equal keys before the special-symbol branches and return 0. I'd rather not reorder or complicate the "@"/"#" conditions. The equality check covers both symbols at once, and for ordinary letters it probably matches whatever the remaining branches return for equal strings. I still need to confirm that, since that part isn't in this hunk. The comment should be updated to match. A test should assert that compare on two "@" models and on two "#" models returns 0 in both orders. It should also assert that "@" still sorts before "#" and that sorting a list with duplicates does not throw.